The root screen fails to get its auth view model: the plain view-model lookup cannot build AuthViewModel with the dependencies it needs. The root content should receive the dependency-injected instance, so the session state can drive whether the sign-in flow or the signed-in screens appear.

Right now `content()` gets `AuthViewModel` through the lifecycle `viewModel()` call. That call uses the default factory, which can only build view models whose constructors take nothing beyond an Application and/or a SavedStateHandle. `AuthViewModel` exposes a `session` whose state decides between the NeedsServer/SignedOut flow and the rest, so it probably gets that session by constructor injection as a Hilt view model. In that case the default factory cannot create it. The right fix is to request it through Hilt's compose helper, not to hand-write a factory. I still need to confirm that `AuthViewModel` is annotated for Hilt, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is on the classpath.

The call sits outside the `NavHost`, so it should still resolve against the surrounding view-model store owner, probably the activity. That keeps the instance's lifetime and sharing the same as before; only the factory changes. A test should launch the root content, check that the injected view model is created without error, and check that a NeedsServer or SignedOut state shows the server-setup and login flow.